Several Robolectric test classes for the lock-screen app carry identical private copies of the same helpers. One turns the screen off and on and reports which lock activity got started. The other interrupts the screens' clock threads after each test so they don't post into the next one. MyServiceTest, ThemesActivityTest, LockScreensTest and WallpaperActivityTest each repeat some of this. When the thread-name filter or the broadcast sequence needs adjusting, every copy has to be found and kept in sync. I'd like one shared place for this behaviour, with each test keeping exactly what it checks today.

Right now MyServiceTest has a private screenOffOn that sends ACTION_SCREEN_OFF and then ACTION_SCREEN_ON through the application and idles the main looper. It then pops the next started activity and returns its class name, or null if nothing started. Its @After stopClocks walks Thread.getAllStackTraces() and interrupts every thread whose name starts with "Thread-". That is the crude way we find the clock threads the lock screens spawn. ThemesActivityTest has its own screenOffOn with the same broadcast-and-idle tail. LockScreensTest and WallpaperActivityTest each have the same stopClocks loop. Five near-identical blocks is the whole problem. There's no bug, just drift risk, especially around the "Thread-" prefix heuristic, which is fragile enough that I want it in a single spot.

I'll add a small final class of static helpers in the main test package. It gets screenOffOn and stopClocks with the bodies moved over as they are. Since the helpers are static, screenOffOn can't use a test's app field. It fetches the application from RuntimeEnvironment.getApplication(), which should be the same instance the tests already hold. I'm choosing a utility class over a shared abstract base test class because these tests already differ in setup and runner details. Also, ThemesActivityTest and WallpaperActivityTest live in a different package and import from belrinor.piplocker, which fits a public helper better than inheritance. The tests keep their own @After methods and just delegate, so each test still decides whether to stop clocks.

ThemesActivityTest's screenOffOn does extra work first. It builds and creates a MyService and clears pending started activities. So I keep its private wrapper and replace only the shared tail. MyServiceTest drops its private helper entirely and calls the shared one at every site. That covers the first slide screen after the boot start, the six SlideScreen prefs, the four locker screens, the null when LockScreenActive is false, and the null after the lockActive toggle. The helper still returns null when no activity starts. Assertions that rely on that keep working. Now-unused imports like Looper in the callers are probably worth a look.

No new test is needed; the existing assertions are the spec. They must keep passing unchanged. The main things to confirm are the SlideScreen1 class name after the service starts and the exact screen order for SlideScreenNo and LockerScreenNo. Both null cases must hold too. Cross-test pollution from clock threads should stay suppressed now that all three @After hooks delegate to the shared stopClocks.